The preview player is torn down and rebuilt in three places: when a preview ends, when another sound is picked while one is playing, and when the same sound is tapped again to stop it. Each place repeats the same stop, release and recreate steps, and the end-of-preview path attaches its listener differently from the others. I want one consistent way to swap in a fresh idle player, so the three paths cannot drift apart when the player setup changes.

Today the completion callback stops and releases the player through AudioEffectActivity.this.mp, sets mp to null, builds a new MediaPlayer and passes `this`, the anonymous listener, to setOnCompletionListener. The two branches in the preview method do the same through mp and attach onPreviewEnd. The null assignment does nothing because mp is overwritten on the next line. The only real difference is `this` versus onPreviewEnd. I believe onPreviewEnd holds the same anonymous listener, but I still need to check where it is assigned. That check matters because all three paths will now attach onPreviewEnd. If it were null or a different object when the first completion fires, later previews would stop hiding the animation or stop replacing the player.

I'll move the sequence into one private method on the activity: stop, release, new MediaPlayer, attach onPreviewEnd. Then all three call sites use it. A helper is better than a shared listener trick because the same steps run from both the listener and the click logic. Calling stop on a player that has just completed is allowed, so the completion path keeps working. The ordering around each call stays the same: lotianimation_hide before the swap in the stop path, followed by the early return. A test should play a preview to the end and then start another one. It should check that the second preview also hides the animation when it ends and that setDataSource never sees a non-idle player.